The map privacy and privacy-and-legal view models are never supplied by dependency injection. Their providers in ViewModelModule are not registered with the graph, so screens that ask for them cannot get them. Both should be available, looked up by their own view-model class.

ViewModelModule is a plain class today. It is not marked as a module, and neither provider function is marked as a provider, so Dagger ignores both. They also share one return type, ViewModel, and one qualifier, @Named("view_models"). Plain bindings would therefore collide as a duplicate binding. The doc comment wants consumers never to see the concrete type, which points to a multibinding. I will make the class a @Module and mark each function @Provides and @IntoMap. Each entry gets a @ViewModelKey with its class: MapPrivacyViewModel for provideMapViewModel, which probably builds that type, and PrivacyAndLegalViewModel for the about provider. I keep the @Named qualifier, so the resulting map has to be requested with it.

The same pattern goes across the other modules, such as FacilityUiModule and FinderModule, so the view-model map is assembled consistently. Whichever component includes this module still needs a look. A component-level test should check that the qualified map has both class keys, and that each key yields an instance of the matching type.